The dating ("jiaoyou") feed adapters fail to build. They still import BaseQfDelegateAdapter, BaseView, the image loader and UserSession from old package locations that no longer match where those classes live in this app. They need to compile and work against the current locations, so the dating card list can render and be covered by Robolectric tests.

This adapter imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter, BaseView from com.qianfanyun.base, ImageLoader and ImageOptions from a bare imageloader package, and UserSession from account. Those classes now live under com.pelmevex.app20757.base.module, com.pelmevex.app20757.activity.infoflowmodule.viewholder, lib.image.loader and lib.common.user.session. A sibling adapter is being moved the same way, and it also picks up QfModuleAdapter from base.module. So the fix is only to repoint the imports. The class bodies should not change, and I should not add shims that keep the old packages alive. BaseEntity still comes from com.qianfanyun.base.entity, and ClickUtil is unchanged. I still need to grep the other dating adapters for leftover old imports.

The new JiaoyouAdaptersTest is a good check. It sets a page of two cards on JiaoyouFragmentAdapter inside a GridLayoutManager with 2 columns. One card is VIP with full profile fields, and the other has an empty age and job. The test clears UserSession between tests, and it should pin down that the cards bind, and that the login redirect and hi dialog paths go through the relocated UserSession.